When the VIP services screen is recreated, for example on rotation, the personal manager sheet the user opened disappears and its data has to load again. The screen should come back showing the same sheet, because losing it on a configuration change is jarring.

Right now ContentFragmentInjector builds a new HighValueServicesStore on every inject and hands it fragment.lifecycleScope. When the fragment is recreated, that scope is cancelled and a fresh store starts from its initial state, so the open personal manager dialog state is lost. The store has to outlive the fragment instance. The fragment's ViewModelStore already does that across configuration changes, so I'll keep the store in a small ViewModel. That ViewModel, HighValueServicesStore.Holder, takes a factory lambda and builds the store with viewModelScope. This way the store's coroutines, including the ManagerLoader command, are cancelled only when the screen is really finished, not on rotation.

In the injector I obtain the Holder through ViewModelProvider with viewModelFactory and initializer. On recreation the existing Holder is returned, the lambda does not run again, and the reducer and repository are not rebuilt. The router and effectsHandler still reference the activity, so they keep being set on each inject. The test should open the manager sheet, recreate the activity, and check that the manager's email is shown again.